Fragments declare their view-binding inflater with the unclearly named `app.function.q_2` type instead of Kotlin's standard three-argument function type. The fragment's `getBindingInflater()` should return a type matching what the base classes expect, so the code stays readable and keeps compiling against the shared fragment base.

Right now `PossibleNowWebFragment.getBindingInflater()` is declared to return `q_2<LayoutInflater, ViewGroup, Boolean, PossibleNowWebBinding>` and returns the method reference `PossibleNowWebBinding::inflate`. The name `q_2` says nothing about what it is. It is used as a three-argument function producing the binding, which is exactly what `kotlin.jvm.functions.Function3` expresses. The same override appears across many fragments extending different bases (`BaseFragment`, `BaseMvpFragment`, `BaseViewModelFragment`, and here `PresenterLifecycleFragment`). So the abstract declaration in those bases is probably moving to `Function3`, and every override has to follow or the override signatures won't match.

The fix in this file is just to swap the import and the return type. The `PossibleNowWebBinding::inflate` reference should still fit, since `Function3` is a functional interface with a single `invoke` method. I'd still check that `inflate(LayoutInflater, ViewGroup, boolean)` boxes the `Boolean` correctly for Java callers. I'll also need to confirm that `PresenterLifecycleFragment` declares the same signature. Behavior shouldn't change, so the real test is that the project compiles and the screen still inflates.